Tapping the update button (R.id.gx) on the account screen only logs through FirUpdater. It never tells the user they are current, and it never gets a newer build onto the device. The check should toast "程序为最新版本" when no update exists. When one exists, it should download the package and launch the Android installer, so users can actually upgrade.

Right now the account test only checks that pressing gx writes one entry under the "FirUpdater" log tag. So the update check ends in a log line with no visible result for the user. I want two outcomes. When the server reports no newer version, a toast reading "程序为最新版本" shows. When it reports a newer one, the app downloads the APK to a local file and starts an install intent with type "application/vnd.android.package-archive" pointing at that file. The updater code and the test server probably both need changes to support this, and I still need to check them.

The test should cover both branches. First it clicks gx and expects the up-to-date toast. Then it logs in as 13800000002, which the server presumably treats as a client on an older version. It sleeps past the 1100 ms click throttle, clicks again, and waits until main has a started activity. Checking the MIME type plus a non-empty file at the intent's data path shows the download left a real file where the installer was pointed, rather than the intent pointing at an empty file.